The contents-list callback still implements the unclear n9.d_2 callback type through its d method. It should plug into RxJava as a standard Consumer. It should also route to the activity's renamed list handler, so it keeps working once the codebase moves to the standard callback type and readable names.

Right now ContentsListCallback implements n9.d_2 and overrides d(Object). It casts the incoming value to a raw List and passes it to ContentsActivity.callSetContentList together with the captured activity. Sibling callbacks across the project are moving off d_2 to io.reactivex.functions.Consumer with accept(Object). The activity-side entry points are getting clearer names too, such as handleReadyMadeContent and handleStartContents. This class has to follow suit, or it stops compiling or stops matching what its subscriber expects.

I'll swap the import and the implemented interface, and rename the override to accept. The forwarding target becomes ContentsActivity.handleContentList, and the class comment should name it. The raw List cast stays deliberately unchecked, so a non-List value still fails with a ClassCastException, as it does today. I still need to confirm that handleContentList exists on ContentsActivity with the same static (activity, List) shape. A test should check that accept hands the exact list instance to that handler for the captured activity.